The row adapter for list entries is hard to read and risky to edit. Its row-building method juggles two variables for the same inflated row, copying them back and forth inside the note-splitting loop for no effect. Visibility is set and compared with the bare numbers 0 and 8, and a comment has to explain that 8 means "gone". There is also needless casting and unboxing. I want this method tidied so its intent is plain, with no change to what users see: rows, notes, state dots and expand/collapse must behave exactly as they do now.

Today `getView` in `AdapterRowList` inflates `adapter_row_list` into `rowView2` and looks up every child view through it. It also declares a second local, `rowView`. At the top of each pass of the `while (true)` loop that splits the row's notes, it sets `rowView = rowView2`, and at the bottom it sets `rowView2 = rowView`. Neither assignment changes anything: both names always point at the same inflated view. The loop probably ended up this way only so that `rowView` is definitely assigned by the time the row click listener is attached after the loop. Because the loop body always runs at least once, that works, but it hides the fact that only one view is involved.

The second problem is the visibility code. `shown` is computed as `0` or `8`, compared with `0` to choose the arrow icon, and both click listeners compare `getVisibility()` with `0` and call `setVisibility` with `0` or `8`. These are the values of `View.VISIBLE` and `View.GONE`, and a comment has to say so. The switch on `stateArray` calls `.intValue()` explicitly, and the inflate call casts `null` to `ViewGroup`.

My plan is to inflate straight into a single `rowView` and drop `rowView2` along with both assignments in the loop. The loop then does only its real job: it peels notes off a copy of `notePArray` at the "-" separators and collects them in `notePArrayD`. I am not restructuring the split logic itself. That would be a behaviour change, and this task is about readability only. I also considered pulling the two identical click handlers into one shared listener, which the duplication invites. For now I am leaving both in place and only swapping their constants, so that any difference in behaviour would stand out.

The constant swap is safe because `View.VISIBLE` is 0 and `View.GONE` is 8, so every comparison and call produces the same values. The comment above `shown` can lose its note about 8. Dropping `.intValue()` leaves auto-unboxing in the switch, which behaves the same, including throwing if an entry is null. Removing the `(ViewGroup)` cast is also fine. The first argument is an `int` layout id, so no `XmlPullParser` overload competes and the three-argument `inflate` is still chosen. The note-list copy, the per-row `isOpenArray` lookup and the fact that a fresh row is inflated on every call all stay as they are, so the existing comments about captured views remain true.

`AdapterTesList` has the same habits: a casted null in its inflate call, bare 4 and 8 for visibility, `.intValue()` on the type check, redundant casts on the intent extras and a string action name. I am giving it the matching cleanup with `View.INVISIBLE`, `View.GONE` and `Intent.ACTION_SEND`. I will keep its comment about the balance travelling as a Serializable extra, because that stays true without the cast. Other adapters may carry the same numeric visibility values and still need a look.

A test should pin behaviour, not text. It should check that a row whose `isOpenArray` entry is true shows `layMoreInfo1`, `layMoreInfo2` and `layNotes` with the horizontal-line arrow, and that a closed row has all three gone. It should check that tapping the arrow or the row flips the visibility, swaps the icon and updates `isOpenArray` for that position. It should check that states 0, 1 and 2 pick the green, orange and red dots. Finally, it should check that a note with several "-" separated parts ends up split the same way as before, while the adapter's own `notePArray` stays unchanged.